The SMS code input views call their dp-to-pixel helpers by an unclear one-letter name, so a reader cannot tell what the conversion does where text size and input size are set. The calls should use a descriptive name, with sizing behaviour unchanged.

Today SmsCodeViewCopy sets its text size from the attribute through Util.f, falling back to 75 when the attribute is -1. It also sizes its hidden EditText with ConvertUtils.f(350f) and ConvertUtils.f(50f). SBView has the same Util.f call for its text size. Nothing about the name f says it is a dp-to-pixel conversion. The helpers are probably being renamed to dp2px, so every caller has to switch to that name or the build breaks.

I am doing a straight rename rather than inlining density math at each call site, as BadgeView and EaseChatExtendMenu do. Other code already relies on these shared helpers, and inlining would scatter the same arithmetic. I am leaving the -1 check and the fallback of 75 as they are. I still need to search the project for any other callers of the old names. A test should confirm that the text size and the EditText's 350 by 50 dp layout params come out in the same pixels as before.